After a login whose answer asks for the help window, a page's tutorial panel should stay visible and the Done button should stay hidden until the user presses "Got it". Nothing checks this now, so a regression would go unnoticed and users could miss the tutorial.

The existing tests open the main screen and check page navigation, such as moving with the Done button and the volume keys. None of them checks how the tutorial container, cnt_tutorial, interacts with btn_done. The only change here is a new test, so I am assuming the app already has the intended behaviour and this pins it down. I also need to check that MainScreen.login, setRunning and launch(null) together really reproduce the state the app is in after a login whose answer asks for help.

The test logs in with PIN, calls setRunning(true) on the app, and launches with a null argument, as the comment about the post-login state suggests. It then asserts that the page's tutorial is VISIBLE and btn_done is GONE. After clicking btn_got_it inside the tutorial, it asserts the reverse. The Done button is looked up on the activity and the tutorial on the current page's view, since they probably live in different layouts. Using try-with-resources on MainScreen closes the screen afterwards, the same way the other tests do.